The help overlay positions its sprite by going through `Assets.getInstance().soundManager.placeSprite`, which makes a sound manager responsible for layout. It also registers with `game.getScreen()` and overrides `act` and `draw`. The project is moving to a common engine layout utility and an overlay layer with `update` and `render` hooks, so this actor needs to follow the same conventions as the other overlays and keep appearing, drawing and dismissing correctly.

Right now this SpriteActor adds itself to `game.getScreen()` in its constructor and removes itself from it in both `onBackPressed` and `touchUp`. It centres its copy of `helpBgSprite` by calling `placeSprite` on the sound manager held in Assets, using `Aligner.Anchor` values, and it overrides `act` and `draw`. Elsewhere, CreditsPanel, GenderPanel and SplashScreen are moving to static `Layout.alignSprite`, `alignLabel` and `alignItem` calls with `Layout.Align`. TimedOverlay now registers through `game.getOverlays().addActor`. If this file isn't brought in line, it probably stops compiling once the old framework package and the old Actor method names are gone.

The position call becomes `Layout.alignSprite` with centre/centre alignment and zero offsets, the same as before. That means I no longer need the Assets instance just to reach a layout helper. The sprite source stays `helpBgSprite`. Registration and both removal paths switch to `getOverlays()`. Both dismissal routes should still set `visible` to false and return true. `act` becomes `update`, which stays empty, and `draw` becomes `render`, which keeps the batch begin/draw/end. I still need to confirm the Actor base in `com.b.c` really declares `update` and `render`, because a stale override would fail to compile. A test should check that the sprite ends up centred on the given point, and that back or touch-up removes the actor from the overlay list and clears `visible`.